The clock reference CurrentTimeMillis and the other no-argument callbacks implement the unclear interface qh.a_2 through a method named a(). They should be standard Kotlin zero-argument functions, so any code expecting a plain Kotlin function can accept and call them directly.

Today CurrentTimeMillis extends rh.i and implements qh.a_2. Its a() method boxes System.currentTimeMillis() into a Long. It is a shared function reference to the clock, built through the static INSTANCE, so it only works with callers that know qh.a_2. I want it to implement kotlin.jvm.functions.Function0 and to override invoke() with the same body. The rh.i base and the constructor arguments stay as they are. Wrapping it in an adapter at each use site would be the other option, but that would spread glue code everywhere. Switching the interface directly keeps the single INSTANCE usable as a value.

The same swap has to happen across every qh.a_2 implementer, such as DisposeCallback, DialogActions, DefaultValueProvider and StorageValueSupplier. Call sites that invoke a() through qh.a_2 probably need to move to invoke(), and that still needs a look. A test should check that INSTANCE.invoke() returns a Long within the window of System.currentTimeMillis() readings taken before and after the call.